The plan write callables, like the rest of the data layer, type their database as `Database2` instead of Room's `RoomDatabase`. The DAOs and callables should accept the real `RoomDatabase` type so everything shares one database abstraction and needs no separate wrapper type.

Today `ChapterListWriteCallable` reads `planDao.database` into a local typed as `s3.Database2`. It wraps its insert (kind 0) and its delete (the default branch) in `beginTransaction`, a try block and the matching end calls. `PlanDao.database` is moving to `androidx.room.RoomDatabase`, and so are `PlanStore`, `ChapterLoader` and `PlanChapterAdapter`, and the app's `Database` will extend `RoomDatabase` directly. That means the local variable here has to change type too, or it stops compiling. I only retype the local and swap the import. I don't add casts and I don't keep `Database2` as a bridge, because that would leave two names for one object. The transaction calls should be the standard Room API, which probably makes them behave the same as before. Still, I need to confirm that `RoomDatabase` exposes `beginTransaction` and the same success and end methods.

Other places that hold or pass a `Database2` need the same treatment. `ChapterWriteCallable`, `PlanChapterQuery`, the favorite DAO tasks and `EntityUpdateAdapter` are among them, and so are the `super(database, 0)` calls in the adapters, whose base constructors must accept `RoomDatabase`. A test should insert and then delete chapter rows through both kinds. It should check that the rows persist, and that a failure inside the try rolls the transaction back.